When a search-over-channels trace is flushed before it finishes, the leftover events are sent with a flag named `isFatal`. The name misdescribes what the flag records, which is whether the traced search succeeded. It should read as an outcome, so that analytics calls and dashboards stay clear about which searches completed.

Right now `flushTrace` in `SearchOverChannelsAnalyticsHelper` sends each pending index on `currentTrace` through `sendEventWithoutParams` with `isFatal = false`. It covers the people-for-top-channels, channels-for-top-channels, people, recent-for-channels and public-for-channels indexes, then resets the trace to `SearchOverChannelsTrace.EMPTY`. A trace that gets flushed was cut short, so what the flag is really reporting is whether that search succeeded. I'm renaming the parameter to `isSuccessful`, and these flushed events pass `isSuccessful = false`. The reset to EMPTY stays as it is.

The change has to reach wherever the parameter is declared, probably a shared base analytics helper or `sendEventWithoutParams` itself. Every other caller using the named argument needs updating too, and since renaming a named argument breaks compilation, the compiler will find them. I also want to check whether the value is inverted before it is logged. `isFatal = false` and `isSuccessful = false` don't obviously mean the same thing, so the event payload needs a look. A test should assert that flushing a half-filled trace emits all five events marked as not successful and leaves the trace EMPTY.